The Spanish recipe hint dictionaries expose raw, untyped maps. That forces the Kotlin code that picks a dictionary per language to use unchecked casts for Spanish, while English and Russian need none. The Spanish maps should carry the same Role- and Genre-keyed types as the other languages.

Right now RecipeHintsEs declares neutral and byGenre with the raw Map type, and getNeutral and getByGenre return raw Map. The javadoc on neutral even says readers have to cast keys and values themselves. Because of that, the Lang.ES branch of RecipeHints.dictionary casts each map to Map<Role, List<String>> and Map<Genre, Map<Role, List<String>>>. Those casts are unchecked: if the data were shaped wrong, nothing would catch it where the maps are declared. I'd rather give the fields and getters real generic types than keep the casts or wrap them in a helper. Typing the declarations lets the compiler check the contents where they are built, and it makes the Spanish branch match the EN and RU branches. That means adding the java.util.List import and dropping the cast advice from the neutral javadoc.

The static initializer still fills these maps. It needs a look to confirm that every key it puts in is a Role or Genre and every value is a List of Strings. Otherwise it won't compile, or it will need adjusting. The sharing described in the getter javadocs stays as it is. Once the casts in RecipeHints.dictionary are gone, a test should check that dictionary(Lang.ES) returns non-empty neutral and byGenre maps with the expected Role and Genre keys.